The all-vehicles-of-today screen and the call-record screen have no tests. Each should be checked when opened through its route: today's vehicles for the signed-in dealer, latest first, and the dealer's calls, each with its operator and unconnected calls marked. Both tests should reuse the existing sign-in and wait helpers.

In OrderListActivityTest, signIn logs in as demo01 through UserRepository and saves the dealer info to UserManager. waitFor polls a condition up to 100 times, sleeping 100 ms and idling the main looper on each pass. Both helpers are package-private statics, so only tests in the order package can use them. The new list tests live one package up in the view package. Copying the helpers there would duplicate the login and polling logic, so I'll make signIn and waitFor public and import them statically. OrderDetailsActivityTest.open, which takes the next started activity, needs the same public visibility.

The helpers' behaviour stays as it is. Only their visibility changes, so existing order tests are unaffected. The new tests should check the plate order from AllVehicAdapter, and for call records the operator name per row and that R.id.error is visible on the second row. They should wait until the RecyclerView has actually laid out its children before reading the rows.